Several SDK entry points misbehave in ordinary use. Calling init twice or setting the data listener repeatedly registers duplicate receivers, so events arrive more than once. A null BLE state listener can crash, and after one a new listener cannot be set at all. stopBleDeviceDiscovery reports a stale status and, with some devices set, neither stops the scan nor answers. Bad gender in connectWspDevice, a missing Lefu service in connectDevice, and WiFi setup before init go unreported or crash. A delayed disconnect can wipe a newly connected device. Every call should answer once, correctly, without crashing.

Several of these problems come from receivers being registered without checking earlier state. registerConnectionReceivers creates and registers a new ConnectionStateReceiver and BleStateReceiver every time it runs, so a second initialisation leaves the old ones registered too. setDataListener builds a new ScaleDataReceiver and calls registerDataReceivers without unregistering the previous dataReceiver or scaleEventReceiver. I want registration to be idempotent: in registerConnectionReceivers, skip creating either receiver when its field is already set; in setDataListener, unregister both existing receivers from LocalBroadcastManager before making new ones. Guarding setDataListener with a null check would be wrong, because the new receiver must capture the current device, user and listener.

setBleStateListener has two faults. The unsupported and unauthorized branches call listener.onBleSystemState with no null check, so clearing the listener on such a phone throws. And passing null unregisters bluetoothStateReceiver and sets it to null, after which any real listener reaches bluetoothStateReceiver.setListener on a null field. The comment even says only initSdk re-registers it, and with my guard in registerConnectionReceivers that re-registration would happen only while the field is null, so relying on a second init is not a real answer. I will null-check the listener in the early branches and lazily create and register a BleStateReceiver for ACTION_STATE_CHANGED before setting the listener.

stopBleDeviceDiscovery reports whatever checkStatus last held, so an earlier failure elsewhere leaks into its callback. When currentDevice is non-null it never stops the scan. If the device type is not one of 124, 121, 120 or 123, or discoveryListener is null, the caller gets no callback. I will restate the split: only when a device of one of those four types is set and a discovery listener exists does the method call onStopScan without stopping the scan. Every other case stops the scan through discoveryReceiver. Both paths set checkStatus to OK before answering. The field comment listing stopBleDeviceDiscovery as a stale reporter must then mention only setNotificationInfo.

In connectDevice, the Lefu branch catches the exception from starting its service, only logs it, and falls through to the rest of the method, so the caller may not learn the type is unusable. I will report ERROR_DEVICE_TYPE and return there. In connectWspDevice, qnUser.toBleUser can probably return null for an invalid gender, and the null bleUser is carried on. I will log, report ERROR_USER_GENDER and return. connectDeviceSetWiFi dereferences connectionReceiver, which is null before init. Reporting ERROR_NOT_INIT_SDK after the WiFi parameter check fits how other calls report missing initialisation.

disconnectDevice clears currentDevice inside a runnable posted with a 200 ms delay. If connectDevice sets a new device in that window, the runnable wipes it. I will capture the device at call time and clear the field only if it still refers to that same object. The callback still fires with OK either way, because the disconnect itself did happen. Cancelling the runnable from connectDevice would lose that callback.

Tests should pin down the following. A second init leaves exactly one receiver of each kind. Repeated setDataListener delivers each measurement once. A null then non-null BLE state listener receives adapter changes and does not crash, including on unsupported phones. stopBleDeviceDiscovery always answers with OK, and stops the scan whenever the device type is not one of the four special ones. connectDevice in the Lefu branch answers ERROR_DEVICE_TYPE. connectWspDevice with an invalid gender answers ERROR_USER_GENDER. WiFi setup before init answers ERROR_NOT_INIT_SDK. A connect within 200 ms of a disconnect keeps the new device.